When an operating-system info record is serialized, the DEP child comes out as an element with an empty local name, and the serialization helpers get an empty field name for it. On the way back in, the unmarshaller only takes the DEP branch for an element with an empty local name, so a real DEP element in the document is never matched. DEP data therefore cannot round-trip. The wanted outcome is that DEP is written and read as an element named "DEP" in the empty namespace, the same way its sibling fields already are.

In OperatingSystemInfoTypeImpl, each child field is handled by name. Two examples are ServicePack and WindowsExperienceIndex: startElement("", "WindowsExperienceIndex"), with the same string passed to childAsURIs, childAsAttributes and childAsBody. DEP does not follow this pattern. Every DEP call passes "" as the local name and as the field name. That holds in serializeBody's else-branch, in the Element branch, in serializeAttributes and in serializeURIs. The unmarshaller's enterElement, in state 27, compares ___local against "". The leaveElement check in state 57 does the same. So the writer emits an unnamed element, and the reader waits for an unnamed element that a normal document never contains.

The cause is simply that the element name for DEP is missing wherever it is needed. I'll put in "DEP" with the empty namespace, matching the siblings. Serialization then emits <DEP>. In state 27, the DEPImpl spawn (next state 28) and the pushAttributes path (state 56) can then fire on a real DEP tag. In state 57, popAttributes moves to state 28 on the matching end tag.

One detail in the reader is the `==` comparisons on ___local. They rely on the name string being interned, and the sibling checks use string literals in the same way. A literal "DEP" follows the same convention, so I'm keeping identity comparison rather than switching to equals. Switching only here would be inconsistent with the rest of the class.

Both enter-element branches in state 27 test the same condition. The first handles a DEPImpl element, and it returns before the second can run. I'm leaving that structure alone and only fixing the name in both places, just as the other generated classes do. The same empty-name problem exists in the OperatingSystemInfoTypeImpl variants for the 3_7 and 3_5 schema packages. SystemDeviceTypeImpl has it for PCI. Those files need the identical fix, and other generated classes probably deserve a search for startElement("", "") too.

A test should build an operating-system info object with a DEP value and marshal it. It should check that the output contains a DEP element in the empty namespace and no element with an empty name. It should then unmarshal that XML and check that _DEP is filled in with the original content. A similar round trip for PCI under SystemDeviceType would cover that file.